The exercise screen's voice guide no longer matches the shared text-to-speech helper, so the screen fails to build. Its completion hook and its engine-ready callback are under names the helper no longer uses. It should build again, announce each step, advance when an announcement finishes, and show the volume icon only when speech is available.

Right now `TrainGoActivity` assigns `playComplete` to `TtsManager.onSpeakComplete` before calling `speak` with `QUEUE_FLUSH`. In `onViewReady` it builds a `TtsManager.TtsReadyCallback` that overrides `onReady`, and it calls that method directly when `TtsManager.isReady` is already true. The progress listener now reads the single completion slot as `pendingCallback`, and the ready callback's method is probably `onResult`. The activity's old names no longer resolve. I am renaming the call sites instead of adding aliases in `TtsManager`. Two names for one completion slot could drift apart, and the comment here depends on there being exactly one slot that each speak replaces.

Behaviour has to stay the same. The direct `isReady` path and the engine-created path must both go through the same `onResult`. A false result hides `ivVolume`. A true result shows it, with its selected state taken from `TrainRepository.isVolumeOn`, which is now an object property.

A test should pin down three things: the completion fires `playComplete` once, a flushed utterance never runs its own callback, and the icon's visibility follows the success flag.